The sync tests cannot exercise the periodic background sync. The WorkManager they install runs its bookkeeping on the calling thread, but a test has no way to say that a scheduled worker's constraints are met. So the path where the worker picks up a locally written note and a note from another device goes untested. Tests also cannot look inside the sync engine's store to check what is still pending after a push is refused. Both should be checkable.

Today text2WorkManager builds a Configuration whose executor and task executor both run inline. It hands a hand-built TestWorkManagerImpl to WorkManagerImpl.setDelegate, so work is tracked synchronously. But nothing exposes a TestDriver, so a periodic worker with constraints or an initial delay can never be released from a test. The library's WorkManagerTestInitHelper.initializeTestWorkManager gives the same synchronous bookkeeping plus getTestDriver(app). A test can then call setAllConstraintsMet on the periodic sync's id and watch both a file written with no push and a pushed-from-tablet note sync. I'd rather use the supported helper than keep poking at impl classes and add driver plumbing on top. The catch is that unmet work now waits for the driver, so any test that relied on immediate execution probably needs a look.

The second need is reading the engine's MMKV. text2ResetSyncEngine already reaches it reflectively through the private getMmkv getter on LoroSyncEngine. I'll pull that out into text2SyncStore and make the reset a one-liner over it, so the quota test can check that only pending_delta_huge.md remains pending after the oversized file is refused while small.md goes through. The tests to pin down are two. The worker, once its constraints are met, pushes todo.md and pulls inbox.md. The refused file keeps exactly one pending-delta key.